When the info check fails with any code other than 10012, the user sees nothing, so they cannot tell why their state did not load. Also, a success response that carries no record is treated as success even though there is nothing to show. Such a response should bring up the fill-in form, and other failures should show the server's message.

Today checkInfo takes success straight from ErrorHandler.isSuccess(code). It calls showFillForm only when the check fails with code 10012, and every other failure passes silently. A success code whose info.getSuccessInfo() is null still counts as success. The caller then probably tries to render a state that does not exist.

I will make success depend on two things: a success code and a non-null success info. A success code with no record then behaves like 10012 and opens the fill-in form, because "no record yet" means the user must fill it in. Every remaining failure goes to getView().showMessage(info.getMsg()) through the presenter, the same path the model already uses for showFillForm. I still need to check whether the caller also reports these failures, so the user does not see the message twice. Tests should cover four cases: code 10012, a success code with null info, a success code with info present (no form and no message), and any other code (the message is shown and the method returns false).